When the test seed helper publishes a work for a device, the stub server has no nickname stored for that user. So a test that opens another user's personal page cannot expect the nickname it seeded, such as "Bob". Seeded users should carry the nickname they publish under, so that profile-level screens show it.

Today the publish helper in Seed uploads a cover image with a PUT, then posts to BabyColour/Paint/Publish with the nickName inside the publish body. That probably attaches the name to the work only, not to the user record. A new personal-page test opens ColorPersonalActivity for "bob" and asserts that tv_nickname reads "Bob". The page likely reads user info rather than the paint entry, so the name has to be on the user. I could have the stub's Publish handler copy nickName onto the user, but that would make the stub act unlike the real API. Calling BabyColour/User/SetInfo from the helper uses the endpoint the app itself uses.

So before publishing I post {"nickName": nick} to SetInfo as the same device. The call repeats on every publish, which should be harmless because the nickname is idempotent. The nick goes into the JSON unescaped, as it already does in the publish body. The test should pin down that the personal page shows the seeded nickname alongside the user ID and the like, fans and follow counts.